The bus bookings pager adapter extends a support-library base class through an unclear short name, `ai`, and not through its readable public name. The adapter should build against the real fragment state pager adapter type, like the other pager adapters in the bus and food modules.

BusBookingsPagerAdapter imports and extends `android.support.v4.app.ai`, a name that tells a reader nothing and ties the class to an unclear alias. The adapter keeps a Context and a map from status to journey lists, with one page per map entry, positions 0, 1 and 2 read as upcoming, completed and cancelled. I point the import and the superclass at FragmentStatePagerAdapter. The sibling seating and berth adapters are moving the same way, from `ai`.

The sibling adapters also rename their overridden `a(int)` to `getItem(int)`. This class probably has the same kind of override, so it needs a look. Any method still called `a` with @Override will fail to compile against the real base class, and `getPageTitle` or `getCount` may need the same check. A test should confirm the adapter reports one page per map entry and returns the right fragment and title for positions 0 through 2.